When a saved LP gas record is loaded back into this form, the date fields (survey time "dcsj", "jhsj" and check time "jcsj") often show raw millisecond timestamps instead of readable dates. Loading can also crash when one of these fields has no value or no matching widget on screen. The fragment also ignores the form state passed in its arguments. Loaded records should show these three fields as "yyyy-MM-dd HH:mm:ss" dates, empty or missing entries should not crash the screen, and the fragment should honour the form state it is opened with.

In the loop that fills widgets from a record's entries, each value is first written as `String.valueOf(entry.getValue())`. The code then tries to reformat three keys as dates. It picks the date branches with `entry.getKey() == "dcsj"`, `"jhsj"` and `"jcsj"`, which compare string references, not contents. Keys built at runtime, for example from parsed data, are probably not the same objects as those literals, so the branches usually fail and the raw timestamp stays in the widget. When a branch does match, nothing guards against a null value, because `Long.valueOf` runs on `toString()`. The "dcsj" and "jcsj" branches also call `widget.setValue` without checking `widget` for null. Only "jhsj" has that guard.

I want all three branches to match on the key's contents. The "points" branch just below already uses `TextUtils.equals("points", (String) entry.getKey())` together with a `getValue() != null` check. I'll use the same form for the date keys. It handles a null key, it matches the file's existing style, and the non-null value check sits in the same condition, so a key with a null value falls through. I'll also wrap every `setValue` in `widget != null`, because a record can hold keys that this form has no widget for. The three branches still repeat the same formatting code. Pulling it into a helper would be neater, but I'm keeping this change to the matching and null handling.

Separately, `onCreate` reads `EXTRA_MAP_COOR` from the arguments but never reads the form state. I'll read `EXTRA_FORM_STATE` into `_formState` next to the coordinate. Where `_formState` is declared and how the rest of the fragment uses it still needs a look, so that the value actually drives the form's behaviour.

A test should load a record whose "dcsj", "jhsj" and "jcsj" keys are non-literal strings holding millisecond values, and check that each widget shows the formatted date. It should also cover a null value for each key and a key with no widget, and confirm that loading finishes without an exception. Finally, it should confirm that the form state passed in the arguments is picked up.